Several screens that send an SMS verification code, among them registration, password change, password reset and phone rebinding, each carry their own copy of the logic that listens to the SMS inbox and later releases that listener. The copies drift, and any new screen has to reimplement them. Listening and cleanup should work one way for every screen, so none can forget to stop listening when it closes.

RegisterActivityTwo keeps a private ContentObserver field, smsObserver. After the code request succeeds it unregisters any previous observer, builds a SystemUtilss.SmsContent for edt_register_code_two, and registers it on content://sms/ with descendants included. onDestroy then unregisters it. The same block appears in RegisterActivity, ChangeLoginPasswordActivity and ForgetPwdActivity. BindNewPhoneActivity already has a private helper for it. All of them extend BaseActivity, so the single correct place for this logic is BaseActivity.

I'll give BaseActivity a private observer field and a protected watchSms(ContentObserver) that drops the previous observer before registering the new one. BaseActivity.onDestroy will release the observer, which works because each subclass calls super.onDestroy(). The target EditText differs per screen and the sender number differs between some screens, so each caller still builds its own SmsContent and passes it in. In this activity the registration stays inside the existing try/catch, so a failure to register still leaves the countdown running. The local field, the cleanup in onDestroy and the ContentObserver import all go. A test should confirm that requesting a code twice leaves exactly one observer registered, and that none is left registered after the activity is destroyed.